In the theme options, whether the colour grid is shown can be out of date after the current theme changes. If the new theme lands on the same tab index as before, the grid stays shown or hidden as it was for the old theme. It should always reflect the theme that is current now.

`currentTab` is remembered with `currentTheme` as its key, so a new theme recomputes the tab index. The `LaunchedEffect` that decides whether the grid is shown is keyed only on `currentTab`. It compares the tab against the theme's position in `ThemeColor.tabs`, where `indexOf` gives -1 for a theme that is not a tab. When the theme changes but the computed tab index stays the same, the effect never relaunches. The clearest case is moving from one non-tab theme to another, which both resolve to "Custom". The effect keeps its decision from the theme it last ran with.

The smallest fix is to add `currentTheme` as a second key. Then the comparison runs again for every new theme, not only when the tab moves. `rememberUpdatedState` would not help here, because it refreshes the captured value without rerunning the check. Computing the grid state directly from both values would be a larger restructure. One edge case needs care: picking a colour from the grid on the Custom tab changes the theme. That should rerun the check and leave the grid open, since the index is -1. A test should change `currentTheme` while `currentTab` keeps its value and confirm that the grid's visibility matches the new theme.